Several small engine behaviours are wrong or unguarded. An FTP upload that is given no time to run should still finish with a zero average speed and appear in the report sent to the server. On a CDMA phone the signal should be reported in dBm, and a phone on the GSM network type should count as 2G. The test database should live in the app's private database directory, not on shared external storage. Moving a result file should say plainly whether it worked, including into a folder that does not exist yet.

The test database is the one point where I can see the current behaviour directly. TestDBHelper builds its path from Environment.getExternalStorageDirectory() plus "mobileservice/db", and getHelper creates that folder on any call where it does not yet exist. That puts the database on shared storage. The helper's constructors change to pass only DATABASE_NAME, so the framework places it under the app's own database directory. The test I want compares app.getDatabasePath("test.db") with the path of the database that TestDBHelper.getHelper opens. That pins the location without depending on any external-storage layout. While in that class, close is also wrapped in the same class lock as getHelper, so the helper cannot be handed out while it is being torn down.

For the zero-time upload, I set ftpTestUpCount to 0 through DBUtil.getConfigsData and saveConfigsData. I then start a single upload through the bound ITestService with commType 1 and ftpTestType 1. The speed is probably computed as an amount divided by elapsed time, so a zero duration likely gives NaN or infinity, or throws before the report is built. I still need to trace that path in the upload code. Whatever the fix there, the outcome to pin is this: singleTest returns a positive id, exactly one report arrives within the wait, its "ftps" array has one entry of type 4, and that entry's appSpeed is exactly 0. Checking for one report, not just some report, also guards against the failure being retried or reported twice.

For the signal case, I drive the shadow TelephonyManager with a SignalStrength whose CDMA part reads -80 for both the CDMA and EVDO dBm. I set the network type to NETWORK_TYPE_GSM, idle the main looper so the listener sees both, and call getKpiResult(1, 0, new GPSTlv()) on the bound TestService. I expect rssi to be -80 and ntst to be MobileUtil.NETWORK_CLASS_2_G. I suspect two separate faults. The first is that the CDMA reading goes through a conversion meant for GSM-style ASU values. The second is that NETWORK_TYPE_GSM is missing from the 2G mapping and falls through to unknown. Both need a look in the phone-state and network-class code. To build that SignalStrength, I add a small static cdmaSignal(int) helper to TestResultFeedbackTest. The feedback screen has the same dBm question for its "rscp" field, and I give it a matching test there.

For moveFile, there are two cases to cover. A missing source must return false rather than throw or claim success. A real file moved into a "sent" subfolder that has not been created yet must return true and end up as sent/a.dat. The second case means the move has to create the target directory first. I check the missing-file case before calling mkdirs on the source folder, so the false result comes from the file being absent, not from anything odd about the folder.

Edge cases I want to keep in mind: the zero-time upload must not leave the service in a state that blocks the next test. The CDMA helper should put the same value in both the CDMA and EVDO fields, so the test passes whichever one the engine reads. The database move means any existing data at the old external path is simply no longer opened. I accept that for a test database, but it is worth a note.

The new tests need imports for ConfigsData, GPSTlv, MobileUtil and TestResultFeedbackTest. The signal test registers its ServiceController in the existing services list so it gets torn down with the others.